The view binding classes, this list fragment's among them, refer to resources as R$id and R$layout, which the project's Java build probably does not resolve as ordinary source references. They should refer to resource IDs and layouts the normal way, so the bindings compile and stay consistent.

This binding imports R$id and R$layout from com.garritor.px. It uses R$layout.fragment_scene_prepare_list to inflate without attaching, then adds the root to the parent by hand when attachToParent is true. It uses R$id.rvList inside the labeled missingId block, so a missing RecyclerView leaves that id behind for the error. The dollar form is unclear as a source reference. It names nested classes of R as if they were top-level classes, and I don't trust javac to resolve that against the generated R. The fix is to import com.garritor.px.R and write R.layout and R.id. I could keep the odd form where it happens to build, but that would mix two styles across the bindings.

Behaviour must not change. The same layout is inflated, the same view is looked up, and attachToParent true with a null parent still fails at addView. The same rename is needed in every other binding with R$ imports, including the pinyin, dialog and history ones. New bindings, such as the Chinese name history one, should use R directly from the start. A test should check that inflate returns a binding whose rvList is non-null. It should also check that bind on a root without rvList throws a NullPointerException naming that resource.